In StyleAttributes, the accessors for the vertical alignment attribute are misleadingly named. It is set with setIndent, read with getIndent, and tested for presence with getPressed. Callers read as if they handled indentation or a pressed state. The names should state plainly that they deal with vertical alignment, so styling code is readable and not misused.

StyleAttributes stores vertical alignment under the VERTICAL_ALIGNMENT slot. The doc comment already says 2 means bottom, 3 means centre and other values mean top. Yet the three accessors are called setIndent, getIndent and getPressed. InputField copies the value using `if (source.getPressed()) target.setVerticalAlignment(source.getIndent())`, which reads as nonsense. DefaultRenderer's comment talks about "indent 3 centres". The storage and behaviour are correct, and only the names are wrong. I'm renaming them to setVerticalAlignment, getVerticalAlignment and getVerticalAlignmentSet, following the existing getAlignment/getAlignmentSet pattern, rather than keeping old names as deprecated aliases.

This is a pure rename, so every caller has to move with it. InputField's copy logic, the two single-line checks in DefaultRenderer and their comment, and the setIndent calls plus Javadoc in StyleSet.initStyles all need updating. Any other callers probably exist and still need a search. A test should confirm that a style with vertical alignment 3 still centres a single line, and that a value set on a style reports as set.